The shared Utility helpers have grown inconsistent names: one popup helper is reached as showPopupView in the football half-time adapter but as showPopupWindow elsewhere, and the date helper's name says little. The match time and popup in this adapter must keep working once the helpers are consolidated under consistent names.

In the child view, this adapter formats the match's et value through Utility.formatDate. The source pattern comes from the time_fortmat string resource and the target pattern from football_time_format. When a row is tapped, it builds a FootballHtView and opens it through Utility.showPopupView, passing the clicked view, the menu, its background view and its content view. The bqc adapter calls the same kind of popup with the same four arguments, but under the name showPopupWindow. So one behaviour has two names. I am consolidating the helpers into a single Utility class with one name per job. Keeping the old names as aliases would only preserve the duplication, so every caller moves to the new names: the date conversion becomes convertDateFormat and every popup call becomes showPopup.

The renamed helpers must behave exactly like the old ones. Another adapter checks the converted time with TextUtils.isEmpty, so a missing or unparsable et probably has to keep producing an empty string rather than throwing. I still need to check which Utility class this file imports. A test should convert a sample et with these two patterns and get the same string as before. It should also check that the half-time popup still opens over the clicked row.